The navigation args classes compare their fields through an unclear helper, `nz2.a`, which hides what equality is being checked. I want them to use the standard Kotlin null-aware equality intrinsic instead, so the equality semantics are obvious to anyone reading or maintaining these args types.

Right now `LegacyChangePinOtpFragmentArgs.equals` returns true for the same instance. Otherwise it requires the other object to be the same class, then checks `accountId` and `pinChangeModel` with `nz2.a`. The name says nothing about what it does. It is probably a null-safe equals, but readers have to go and confirm that. Related classes use the same helper in `equals`, and some use `nz2.f` for parameter null checks. So this is a consistency cleanup across the module rather than a fix to one file.

I'll switch both comparisons to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The short-circuit order and the instanceof guard stay as they are. This only holds if `nz2.a` really is null-tolerant equals, and I still need to verify that. A test should check that both fields null compares equal, and that exactly one null compares unequal. It should also confirm that `hashCode` stays consistent with `equals`.